Row and column layouts across the screens get their default arrangements from unrelated places, such as IntrinsicsKt.defaultArrangement for rows and Helpers.topArrangement for columns. Readers cannot tell what layout they mean. Every row and column should use one clearly named standard start and top arrangement, with the same behaviour as today.

In SummaryScreen the outer column takes its vertical arrangement from Helpers.topArrangement. The row's RowMeasurePolicy is built from IntrinsicsKt.defaultArrangement. The names say nothing about which arrangement they are, and IntrinsicsKt is an odd home for a row default. One or both of these fields recur in SettingRowContent, HomeContent, WeatherComposablesKt, ActiveRideContent, SwitchingFunction and LabelComposables.iconLabel. I want all of them to read from a single Arrangement holder: Arrangement.Top for columns and Arrangement.Start for rows. I could make Helpers.topArrangement an alias instead, but that keeps the misleading name in use. Better to point every call site at the one source.

Everything else at these call sites stays as it is: the SharedDefaults alignments, the composer, and the 48 or 0 flags. I still need to confirm that Arrangement.Start and Arrangement.Top really hold the same objects the old fields did. If they are new instances, measure-policy caching or equality checks could behave differently. I also need to check that the old fields have no other users before I remove them. A test should confirm that a summary row and a column lay out children exactly as before.